The generated model classes, including this RiderUUID companion in the hcv services package, import helper types from a placeholder package called "unnamed" under unclear short names. They should reference the real Kotlin runtime classes so the code compiles and links against the actual libraries.

Right now RiderUUID$Companion imports DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. Its wrap method calls Intrinsics.d(value, "value") before constructing a new RiderUUID. Those names do not match anything in the Kotlin runtime, so this class cannot build against kotlin-stdlib. The intent of the call is clear from its arguments: it is a null check on a parameter. The synthetic constructor's marker argument plays the role of kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch both imports to kotlin.jvm.internal. I'll change the marker parameter type and replace the call with Intrinsics.checkNotNullParameter. That is the current name, rather than the older checkParameterIsNotNull that some sibling companions use. I want those siblings moved to checkNotNullParameter too for consistency. The same swap is needed across the other generated classes, including the Wire Message, ProtoAdapter, Guava ImmutableList and okio ByteString references. Behaviour must stay the same. A test should confirm that wrap(null) throws and that wrap returns a fresh RiderUUID on each call.